The show-proof (shai zheng) tab fragment no longer builds against the rest of the forum module and the shared library. The search type it passes, the presenter's first-load call, the toast helper, and the way it reads views from its layout all no longer match what those APIs provide now. The sibling help and radio tabs are being brought in line in the same way. The tab should compile again and behave exactly as before: tapping the search bar opens topic search for show-proof topics, the list loads once on open, and pull-to-refresh and load-more work with their spinners stopping when done.

Today the fragment's click handler compares the clicked view with the search view and starts SearchTopicActivity with ForumTopicType.shaiZheng(). handleView turns off nested scrolling on the list, initialises it with the fragment, starts the first load with refreshWithDefaults() on the presenter, and then registers the refresh and load-more listeners. Each listener clears the placeholder and calls the presenter with a callback that finishes the spinner with a delay of 0. The getters for the list and refresh layout look the views up on every call, and showToast goes through ToastUtils.show.

The cause is drift in the code around this class, not a logic bug in it. The search-type factory now lives on ForumListRVView, next to the other search entry points. The radio tab is also moving to ForumListRVView.useWhereDianTaiSearch() for its own type. The helper import moves from ForumTopicType to ForumListRVView. The toast helper in com.evdanix.library.util is called through showToast, which the other tabs use too. The first-load entry on this presenter is probably plain refresh() now, with the callback optional, so I call refresh() without a lambda. The help tab is also dropping its startLoadWithDefaults extension for a plain startLoad(). I still need to check that this presenter's refresh really accepts being called without a callback and does the same first load the old defaults did.

The view lookups need care. findViewById now comes back as a nullable type here, so chaining a call or returning the result as a non-null ForumListRV or SmartRefreshLayout no longer compiles. There are two options: handle null with ?., or assert with !!. The radio tab uses ?. inside its retry callbacks, but those only fire an optional autoRefresh. Here the getters promise non-null values to ForumShaiZhengView, which declares getForumListRV() and getSmartRefreshLayout() with no nullability. Silently skipping setOnRefreshListener or initForumListRV would also leave the tab half-working with no signal. So I assert with !!, and I spell out the type argument on findViewById in the getters, since the return type no longer fixes it for a nullable result.

For edge cases, behaviour stays the same when the view is alive and the ids exist in the layout. view!! already throws once the view is destroyed, and the KDoc on the getters keeps saying so. A missing id now fails right at the lookup instead of at first use. The spinner callbacks still read view!! lazily inside the lambda. So a refresh that finishes after the view is gone would still throw, just as it does today; the lookup change does not make that worse. The search click is still matched by instance against the looked-up search view, and every other click is still ignored.

Other places have to move together. The imports in the radio and help fragments change the same way. The help fragment's DensityUtil and ToastUtils imports move from library.utils to library.util. Its presenter calls become pullRefresh and loadMore with positional lambdas. Its label callback now takes a List rather than a MutableList. ForumShaiZhengView and ForumQiuZhuView are set up as Java interfaces extending ErrorView, so this fragment's overrides have to match that shape. mContext() probably needs the same context!! treatment the radio tab gets, and I should check that part of this file too.

A test should pin down four things. A tap on the search view starts SearchTopicActivity with the type from ForumListRVView.shaiZheng(). handleView calls the presenter's first load exactly once, before any gesture. A refresh or load-more gesture clears the placeholder, and the spinner ends with finishRefresh(0) or finishLoadmore(0) only once the presenter runs the callback. showToast goes through ToastUtils.showToast with the given text.